The module I/O code looks up its resource-bundle messages with bare integers such as 4 and 5. A reader can't tell which message is meant, and it is easy to pick the wrong one. Each lookup should say by name what message it wants, with no change to the text users see.

In the directory listing path, DirectoryModuleIO calls StripeArb.format(4, url) either to throw an IOException or, on Windows when the path is longer than MAX_PATH - 1, to print it once to System.err. It then prints StripeArb.getString(5) as a follow-up. Nothing at the call site says that 4 means "error listing directory" and 5 means "path too long". The other module I/O classes, AbstractModuleIO and URLStreamProviderFactory, use 0 through 3 the same way. The cause is the same everywhere: the arb indexes are positional literals.

I'll replace each literal with a named constant on StripeArb, such as MODULEIO_ERROR_LISTING_DIRECTORY and MODULEIO_LISTING_PATH_TOO_LONG, and do it across all the sibling files in one pass so no bare indexes are left. I'm not moving the messages to inline strings, because they need to stay localizable. Each constant has to keep the same integer as before, so the text users see doesn't change. The Windows branch and the haveWarnedPathTooLong_ flag stay as they are. A test should resolve every constant and check that it gives the same string as the old index.